Processing a pig birth sync response can leave database sessions open. When the breed lookup, the duplicate handling, or the conflict saving throws, the session opened for that step is never released. Sessions can leak this way, and a later sync may then hit a stale or locked database. The sessions should always be released, whether the step succeeds or fails. There is a second problem: when a pig comes back with conflicts, it is saved before the conflicts are recorded and not saved again afterwards. Whatever the conflict-saving step changes on the pig is therefore never stored.

Today the birth handler opens a short-lived session for BreedSync.resolveBreedId and releases it with session.release(false) on the next line. Any exception inside the lookup skips that release. The main session has a worse gap. PigSync.handleDuplicate runs outside any try block. The conflict and save block only catches EntityNotFoundException. The release call comes after both. So an exception from handleDuplicate, from saveConflicts, from JSON parsing, or from saveOrThrow (other than EntityNotFoundException) leaves the session open.

My fix is to wrap each session's use in try/finally with release(false) in the finally block. For the main session, I move the duplicate check inside the outer try, so the finally covers it. The existing inner try/catch for EntityNotFoundException stays as it is, so a missing entity still clears "_id" and does not propagate. I could add release calls to each exit path or to the catch block instead, but that repeats code and still misses unchecked exceptions. The finally block covers every path in one place. The breed lookup keeps its own session, and that session is released before the main one opens, as the comment says.

While I'm in this code, I'll add a second pig.saveOrThrow() after PigSync.saveConflicts. The first save is probably there so the pig exists before conflicts are linked to it. Whatever saveConflicts changes on the pig afterwards would otherwise stay in memory only. That needs a check in saveConflicts. Tests should show three things. A throwing handleDuplicate or saveConflicts still releases the session. A failing breed lookup releases its own session. EntityNotFoundException still clears "_id" and lets processing continue to the weight handling.